When an image download fails partway (a timeout, a dropped connection, or a failed write to the cache file), the image loader leaves the input stream, the output file stream and the HTTP connection open. Over many failed downloads this leaks file handles and sockets. These resources should always be released, whether the download succeeds or fails.

Right now the method opens an HttpURLConnection, gets its input stream, opens a FileOutputStream on the cache file and copies with Utils.CopyStream. It then closes os, closes is and disconnects, but only on the success path. If getInputStream, the FileOutputStream constructor or CopyStream throws, control jumps straight to the catch (Throwable) block and none of those close calls run. The streams and the connection stay open until garbage collection, if that ever happens.

I'll nest try/finally blocks so each resource is released in reverse order of acquisition: os is closed after the copy, is after that, and conn.disconnect() runs last whatever happens. Nesting matters here. A single finally would have to null-check resources that were never opened. The outer catch (Throwable) and the decodeFile(f) return stay as they are. A test should pin down that the connection is disconnected and any opened stream is closed when the copy throws partway through.